The snackbar produced by SnackbarHelper is meant to be impossible to swipe away, because it stays up indefinitely to carry a message the user should not dismiss. At present users can still swipe it off the screen. The no-swipe behavior seems to get lost once the snackbar is actually shown. The snackbar should keep its non-dismissable behavior every time it is shown, so the message reliably stays visible until the app hides it.

Right now the constructor registers a global layout listener on anchorView. On the first layout pass it checks whether snackbarLayout has CoordinatorLayout.LayoutParams and, if so, installs NoSwipeBehavior. The listener then removes itself, but through snackbarLayout's ViewTreeObserver rather than the one it was added to. That first layout pass probably comes before show() is ever called. At that point the snackbar isn't attached and likely has no CoordinatorLayout params, so nothing gets set. Even when something is set, my understanding is that Snackbar.show() attaches the view and gives it Snackbar's own swipe-dismiss behavior, which would overwrite ours. So the swipe behavior comes back.

My plan is to register the listener inside show(), after snackbar.show(). The callback returns early while snackbarLayout.getParent() is null, because the show is probably asynchronous and the view may not be attached yet on the first pass. Once it has a parent, the callback replaces the behavior. I also want to remove the listener from anchorView's observer, the same one it was added to, so the removal is reliable. Overriding show() on a subclass is an option with this class. Setting params directly in the constructor also can't work, because the parent doesn't exist yet.

One edge case: if show() is called repeatedly, each call adds a listener. Each one removes itself once the snackbar is attached, so they shouldn't pile up for long. A test should show the snackbar, let layout run, and confirm that its CoordinatorLayout.LayoutParams behavior is a NoSwipeBehavior. It should also check the same thing after a second show().